The table menu's invite option no longer builds because the screen and list classes it uses have renamed their members. The table menu should again list its actions and open the "players in the game" form with its friends, online and manual-invite tabs sorted and ready, plus the "_invite" entry.

The handler's constructor still calls initItems on ActionListScreen, but that class now exposes only buildItems(int, MenuModel). That method sets up the model and skin, fills the items and lays out the content. The invite branch uses the same outdated names elsewhere. It sets up the online and friends lists with initList and refreshContent. It takes the manual-invite sorter from ManualInviteList and sets controller.mode on the player list form. These currently map to initSearch, enableHighlight, MatchHistoryScreen.sorter and controller.extraItem. I'll check that enableHighlight really does what refreshContent did for the online list, and that extraItem reads "_invite" the same way mode did.

I could add old-name aliases in the other classes to keep this file untouched. That would leave two names for each member and hide the rename, so I update the call sites instead. The flow stays the same: only the online list gets the extra call, the manual-invite list gets no search setup, and back is still disabled before registering and showing the window. A test should open the table menu, check that its items appear, then open the invite form. It should confirm all three tabs in the order friends, online, manual, each with its comparator, and the "_invite" extra item.